In the theme store screen, the cached-theme read that starts when the fragment is created keeps running after the fragment is destroyed. Its result can then arrive on a dead view. Also, when the fragment is created again, paging can carry on from a stale page number. The cache read should stop when the fragment goes away, and each new creation should start from the first page.

In onActivityCreated, ThemeFragment builds an Observable that emits StoreItem.readItemsFromFileCache(context, 101) and delivers it on the main thread. The observer's onSubscribe ignores its Disposable, so onDestroy can only dispose the separate `disposable` field, which is probably the network request. If the file read finishes after destruction, onNext still runs and touches views that no longer exist. `pageIndex` is also not reset. If the fragment instance is reused, its activity gets recreated, or the view is rebuilt, the first network request could ask for a later page instead of page zero.

I keep the Disposable from onSubscribe in its own `cacheDisposable` field rather than reusing `disposable`. Sharing one field would let one subscription overwrite the other, and one of them would then never get cancelled. onDestroy disposes both with the same null and isDisposed guard. I set `pageIndex = 0` at the top of onActivityCreated. LiveWallpaperFragment and KeyboardFragment have the same structure and should get matching fixes. A test should destroy the fragment before the cache emits and check that onNext never runs. It should also check that a fresh onActivityCreated requests page zero.